In the settings screen, the security setting row uses the same background as the quit service row. Because of that it looks wrong relative to the rows around it and breaks the visual grouping of the list. It should get its own correct background so the settings list reads consistently.

In the binding's update path, each settings row gets a background drawable, a title string and an on-click callback. Today securitySettingView gets drawable 2131231057. That is the same resource quitServiceView uses, while soundSettingView uses 2131231059. I'm probably looking at a rounded-corner variant meant for a specific position in a group, such as first, middle or last. Reusing the quit row's drawable gives the security row the wrong shape.

The smallest fix is to point securitySettingView at the intended drawable, 2131231063, and leave its title (2131952601) and click handler (mCallback45) as they are. I'm not touching the other rows. I should still check that 2131231063 exists and is the right shape for where the security row sits in the layout, and that no layout XML also sets this background and overrides it. A UI or screenshot test should check that the security row's background resource is 2131231063 and that the quit and sound rows keep theirs.